The close-head and power-down commands for the touch IC do not work. Their request objects produce no frame bytes, and the replies to close-head (touch and untouch IC) and to power-down are never passed on to the app's NFC event listener. Apps need both commands to send and to report back, just as open-head and power-on-reset already do.

Right now, ReceiveParser checks Type and CMD one after another. For Type 0x51 it handles CMD 0x01, 0x03 and 0x05. For Type 0x52 it handles CMD 0x01 and 0x03. Any reply with 0x51/0x02, 0x51/0x04 or 0x52/0x02 falls through with no callback. On the sending side, the TouchICCloseHead and TouchICPowerDown constructors set no fields and skip initData, so getPkBytes returns null. The commands could never go out. I fill in those constructors with their type, command, a zero length and initData, which gives the 10-byte frame. In the parser I add matching branches that call a close-head callback for 0x51 and for 0x52, and a power-down callback for 0x51, each with a logD line.

I keep the existing if-chain and do not turn it into a switch. That keeps the change small and in the same style as the branches around it. The listener interface probably needs these three methods declared, and every implementation needs them too. I still have to check that. A test should feed each Type/CMD pair and assert that exactly the right callback fires once. It should also check that both request objects now return a non-null 10-byte frame carrying the correct cType and cCMD.